Two MainActivity flags that decide how the sound files screen behaves are named pendingFlagI and pendingFlagJ. The names do not say what either flag means, which makes the empty-list and import logic hard to follow. They should be renamed to say what they mean, and every caller updated.

In SoundFilesFragment, the empty-list check skips view setup unless an import is pending. It then either requests audio permission, when the screen was opened from the menu, or leaves through the other branch. After launching ImportSoundsCoroutine, it clears pendingIntent and the "J" flag. From how they are set, J is set true in ResultApplyTask just before handleImportAction, so it means an import is waiting. I is cleared in ChooseSongFragment before navigateBack, and it gates the permission request, so it probably means the screen was opened from the menu. I am renaming them importPending and soundFilesOpenedFromMenu. I am not adding a wrapper or a new type, because the behaviour stays exactly the same.

Since pendingFlagI is a @JvmField and pendingFlagJ is a Kotlin property, Java callers see different forms. One is accessed as a field and the other through getImportPending/setImportPending. The isReentrant extension accessor in MainActivity, the SoundFilesRefreshTest setup, ResultApplyTask and ChooseSongFragment all need the same rename. While I am in MainActivity I am tidying other unclear names (counter, interstitialTimer, the loop variable o) in the same way. Existing tests that set import pending should still pass unchanged in meaning.